The video player binding no longer lines up with the player layout's base binding. The base class now names its views after the layout (clVertical, closeButton, ivPlay and others) and holds the bound host as a protected field named host. The concrete binding still refers to ivBack and keeps the host under playerHost. It should use the base's names so that it compiles against them. The close button should hide and show with the host state, like clVertical. Reads of the host should come from the field the base declares.

Today the concrete binding clears the tag on ivBack in its constructor. In executeBindings it calls ViewUtils.setGoneOrVisible on ivBack next to clVertical whenever a host bit is in the dirty flags (mask 0x1a). setHost stores the value in playerHost, and executeBindings reads the host back from playerHost. Neither name matches anything the base class now declares. The base has backButton and closeButton but no ivBack, and it keeps the host in a protected field called host, with no getter. So the subclass probably doesn't compile, or at best writes to a separate field that the base's host never sees.

The fix is to point the subclass at the base's names. The tag reset and the host-driven visibility go to closeButton. setHost and executeBindings use this.host. I could keep a private playerHost in the subclass, but that would shadow the protected field the base exposes for exactly this purpose, and the two would drift. I also keep the javadoc about slots 1 to 3 in step, so it names closeButton.

Nothing else should change in behaviour. setHost still registers slot 1 and sets bit 0x2. clVertical and closeButton still update only under mask 0x1a. ivPlay still updates on any input bit under 0x1f. I still need to check that the base constructor's closeButton slot is the view the layout means to hide with the host, since that field is assigned from the former coverButton position.

A test should pin three things down. Setting a disabled host hides both clVertical and closeButton, and enabling it shows them again. A change to the controller alone leaves those two views untouched but updates ivPlay.